Some source files spell out fully qualified type names inline, such as java.util.Set in a flip finder test, java.util.Locale in the auction token helper, and java.util.concurrent.atomic types in the engine. This makes the code noisy and inconsistent. The wanted outcome is short type names with ordinary imports, for readability.

In IndependentFlipFinderTest, the replay-benchmark test passes java.util.Set.of(FLIP_ID) to FlipReplayBenchmark.run. The file already imports ArrayList, Base64 and List from java.util, so the fully qualified Set is the odd one out. I'll add an import for java.util.Set, placed alphabetically after List and before the GZIPOutputStream import, and write Set.of(FLIP_ID). The same clean-up goes through the other files: Locale.ROOT in HypixelAuction.token and AtomicLong/AtomicInteger for the engine's counters. Those files probably need matching imports too, which I still need to check.

No behaviour changes. Before importing Set, I need to check that no other type called Set is imported or declared in the test file, because a clash would stop compilation. The existing test, which expects one flip and a 0.0 false-positive percent, should pass unchanged. A successful compile plus the existing tests is enough; no new test is needed.